When the log browser runs in its own standalone frame rather than inside the plug-in desktop, the File menu's Close and Exit All entries fail. Close should clear the browser's current contents, and Exit All should close the frame.

In the standalone frame, BrowserFrameC builds the view with a fresh LogBrowserPluginC. That plugin never gets a back-reference to the view, and it has no plug-in manager. The Close path in LogBrowserPluginC and the Exit All handler in ExitMenuHandlerC both call getPluginManager() and then use the result straight away to look up IDs and sibling instances. With no manager, that fails. I'll have BrowserFrameC set plugin.browserView after it builds the view. A null manager then marks the own-frame case. In that case Close treats this browser as the last one and calls clearView(), and Exit All disposes the window ancestor. I prefer this to building a fake PluginManagerC, because a fake would need to hold IDs and names for no real gain.

The test should pin down both behaviours through the menu. Close must be enabled, and clicking it must empty the retrieval log table. Clicking the last item of the first menu must leave the frame no longer displayable. Both effects probably happen off the calling thread, so the test polls with a bounded wait before it asserts.